The verification-code countdown in the withdrawal screen (and the same code in the registration screen) runs on a thread called `register_thread`, started by a method with the same name. In the withdrawal flow that name is misleading, since nothing there registers anything. The timer thread and the method that starts it should be named for what they do, so the code reads correctly wherever the countdown is reused. Behaviour must not change.

When the user asks for a verification code, the click handler posts the request through `http_Thread.post_info` and then calls `register_thread()`. That method builds a `Thread` and stores it in the field `register_thread`. The thread sends `VERIFICATION_CODE_0` to the handler and ends with `VERIFICATION_CODE_2`, and `onDestroy` interrupts it if it exists. The logic is fine, but the name is wrong here. It is probably left over from the registration screen, where the same countdown lives under the same names. I am renaming the field to `countdown_thread` and the method to `start_countdown`. I considered pulling the duplicated timer into a shared helper. That would be a larger refactor touching handler wiring and message constants, so for now I am keeping this to a pure rename.

The method and field share a name. I have to update the call site, the assignment, `start()`, and both uses in `onDestroy`, or the compile breaks or a stale reference is left. Register gets the identical rename for consistency. Other files that change with this one still need a look for the same pattern. There is no behaviour to test beyond confirming the build. The countdown should still start, tick, reset, and get interrupted on destroy exactly as before.